The static helpers in GameScreen, covering chunk writing, image group loading, sound and music, fonts, frame timing, options and resource tables, refer to their own class's static fields through a redundant "GameScreen." prefix. Other methods in the same class already use bare names, so the file is inconsistent and the long qualified expressions are harder to read, especially in the timing and sound code. I want these methods to use plain field names everywhere, with no change in behaviour. That keeps later edits to this code easier to review.

Inside GameScreen, many private static methods reach static fields as GameScreen.fieldName. Examples are writeChunkIntAt touching chunkBuffer, loadImageGroup touching indexTable and images, the sound code (setVolume, initSound, loadSoundBank, playMusic, playSound, stopSound, stopMusic), getFont and getFontHeight, setFontOn, resetTiming, updateTiming, loadOptions, saveOptions and loadResourceTables. In some of these the two styles sit side by side. resetTiming assigns frameCounter and cursorX bare but qualifies frameDelta and the rest. updateTiming increments frameCounter and uses cursorX bare but qualifies everything else. loadResourceTables fills indexTable[i] bare right after assigning GameScreen.indexTable. The prefix does nothing, and its uneven use is the readability problem.

The fix is mechanical: drop the class qualifier wherever a static field of GameScreen is referenced from inside the class. The opposite choice, qualifying every access including the bare ones, would make lines like the averageFrameTime calculation or the volumeControl assignment in setVolume even longer. It would also go against how the rest of the class is probably written, so going bare is the better direction.

The one real risk is shadowing. If a method has a local variable or parameter with the same name as a field, removing the prefix would quietly bind to the local. I check each method. playMusic has a local named musicPlayer, not player, so player still means the field. playSound has locals type and id. stopSound(int) has soundSlot and type. loadSoundBank has firstSound, soundCount, bankOffset, musicSlot, soundSlot and array. decodeImage uses width_bytes, data_length and offset, while lineHeight and imageHeight are fields. None of these match a field being unqualified. I should also confirm there is no instance field or inherited member with the same name as any of these statics. GameCanvas and Canvas expose getHeight and similar methods, not fields named like these. Even so, I would check the field declarations once.

The two stopSound overloads, setFontOn's fontGraphics and fontFrame, and the compound timing updates such as currentTime += (tickTime - currentTime >> 2) all keep the same operators and operand order. Only the name spelling changes, so precedence and arithmetic stay the same. The comment above updateTiming describes the smoothing over four frames and the 300 ms blink toggle. It stays accurate because the logic itself does not change.

Nothing outside this file needs to change. Removing a qualifier from a private-context access changes no signatures or visibility. External callers, if any use GameScreen.something, are not affected.

The compiled bytecode should be identical, because javac resolves both spellings to the same getstatic and putstatic on GameScreen. Comparing the class output before and after would pin that down directly. Short of that, a smoke run should cover what this code does:
- loading images and sound banks
- playing and stopping MIDI and sampled sound
- saving and loading options, with saveData[3] reset to 0 and its value kept as defaultVolume
- steady frame timing and blinking

Those should all behave exactly as before.